The Strava link dialog in the bike detail screen has lambda parameters named `di` and `i`. Several of them are never used, which produces unused-parameter warnings. In the bike picker, the used index is called `i`, which says little about what it is. I want these listeners cleaned up so that unused parameters are clearly marked and the used index has a meaningful name. The dialog's behaviour must not change. The goal is quieter builds and code that reads more clearly.

In the bike picker's `DialogInterface.OnClickListener` lambda, `di` is ignored and `i` indexes into `StravaService.bikes` to set `fragment.bike.stravaId`. In the unlink confirmation, the positive-button lambda takes `di, i` but uses neither of them. The negative-button lambda has an empty body with the same unused pair. Kotlin flags every one of these unused parameters.

Kotlin's underscore is the idiomatic way to mark a parameter as deliberately unused. It silences the warning without a suppression annotation. So I'm replacing every ignored parameter with `_`. The picker index becomes `which`, matching the name Android's `OnClickListener.onClick(dialog, which)` gives that argument.

This is purely a rename, so the behaviour stays identical. The picker still reads `StravaService.bikes[which].id` inside the transaction, and the comment about the list needing to match the one the names came from still holds. The unlink and "No" buttons do exactly what they did before. The neighbouring `MoreButtonClickListener` has a similar small readability issue: its `ctw` variable becomes `wrapper`. No test needs new assertions. An existing check that picking a bike sets the right `stravaId`, if there is one, would simply still pass.